This scene still registers its looping idle animations (scene_idle, yy_idle, sz_idle) through the old idle-animation setter on the Spine entity. The entity API now uses `setSlotKeyword` for this, and other scenes are switching to it. This scene should follow. Behaviour must not change: the idles loop as before, and sz_idle stays cleared so it does not restart during cutscene_2.

Right now the scene setup attaches the sea attachments and then calls setIdleAnimation three times to bind "scene_idle", "yy_idle" and "sz_idle" to SLOT_SCENE_IDLE, SLOT_YY_IDLE and SLOT_SZ_IDLE. After that it turns autoplay off. Later, the stage's onPlay calls setIdleAnimation(SLOT_SZ_IDLE, null) and resetTrack(SLOT_SZ_IDLE) before it plays cutscene_2 at the cat's bone and position. The comment there says both steps are needed: one clears the idle setting and the other clears the running track, so sz_idle does not start again. The entity now exposes this behaviour as setSlotKeyword, and the other scene worlds are moving their calls to it. I will move these four calls across with the same slot constants and values.

I could keep a local alias or wrapper instead, but that would leave two names for one concept while every other scene uses the new one. So I will rename each call directly. The case to check is the null argument. I need to confirm that setSlotKeyword still treats null as "clear this slot's idle", and doesn't reject it or store it as a keyword. resetTrack stays next to it, because clearing the setting alone probably does not stop an idle that is already playing.

A check should cover three things. After setup, all three tracks loop their idles. After onPlay, sz_idle does not come back while cutscene_2 runs. The boat track reset still happens in the same place.